The pokemon card overlay tooltip shows the stack count against fixed caps. Those caps ignore the configured number of cards needed to claim a legendary or non-legendary pokemon. Players then see a target that differs from the item tooltip and the actual claim threshold. The overlay should show the configured values.

In PokemonCardTooltip, amountText is built as the stack size, a slash, and CardLimits.LEGENDARY_MAX or CardLimits.NORMAL_MAX, picked by species.isLegendary(). PokemonCard's item tooltip already reads Config.legendaryCardsRequired and Config.nonLegendaryCardsRequired. So as soon as a server owner changes those settings, the two tooltips disagree. The fix is to read the same Config fields here and drop the CardLimits import. I won't add a second constant or copy the values, so there is a single source for the required count. Once nothing else uses CardLimits it can probably go, but I still need to check for other references first.

The item tooltip also counts Enamorus as legendary, while this overlay only checks isLegendary(). That mismatch needs a separate look. The Config values are probably filled from the local config when it loads, so the overlay shows whatever the client has loaded. A test should set both config values to non-default numbers and check that the overlay text reads "count / configured value" for a legendary and for a normal species.